The anonymous MethodChannel.Result callbacks in X5CommonJSBridge name their parameters o, s and s1. In the success handlers and the error handlers alike, nothing in the name says what each value holds, so anyone reading or debugging the bridge has to look up the interface to learn what a given variable is. Please give these parameters meaningful names throughout the bridge. This matches the wider cleanup of placeholder names in this codebase. Behavior must stay exactly the same: the same JavaScript proxies get called, with the same values and the same log output.

X5CommonJSBridge passes several anonymous MethodChannel.Result implementations to Flutter calls. One goes to X5LoginFlutter's openSeldaLorWithCallback. The others go to FlutterChannelHandler's callFlutter, for roleList, x51GameHaveRoleLogin, request_open_post_detail_page and getHttpHeader. Another sits in the getWebViewAccountInfo path. Each overrides success(Object o) and error(String s, String s1, Object o). These names carry no meaning. In error, the name o for the third parameter also matches the name of success's payload, although that parameter holds something quite different: the error details, not a result.

Nothing is broken at runtime. The need is readability. Other classes in the project are getting the same treatment, with parameters and locals like i/s/i1, arg0, p1 and flag1 becoming descriptive names. This class is part of that sweep.

For names I use Flutter's own vocabulary for the Result interface: result for success, and errorCode, errorMessage and errorDetails for error. That keeps every callback in the file uniform and matches what a reader would find in the Flutter documentation. I considered shorter names or names tied to each context, such as roleLoggedIn for the value. But several bodies already declare local variables from the payload, like code, roleLoggedIn and array. A context-specific parameter name could collide with those locals or make the code confusing. One generic name per parameter role is the least surprising choice.

The edits must keep each body identical apart from the identifiers. In the getAllAccountList and getDefaultRoleList branches, the gson.toJsonTree call switches to result, but the TypeToken and the loop stay the same. The roleList and x51GameHaveRoleLogin handlers keep their instanceof Boolean checks and casts, now on result. The getHttpHeader handler keeps its instanceof HashMap fallback to an empty map. The request_open_post_detail_page error log uses the first error parameter in its string. Since that was s, it becomes errorCode, and the logged text stays the same. I need to catch every use inside each anonymous class. Missing one would not compile, or, worse, an unchanged o could silently resolve to an outer variable if one exists with that name. I should check for outer-scope variables named result or errorCode. A new parameter name could shadow a captured local that a body relies on. From what I can see, the bodies capture requestId, url, method, params and bean, none of which clash. Still, I'll check the other Result implementations in the file that these sections don't cover, such as any notImplemented overrides.

Other files change alongside this one: VoiceManager, PullToRefreshLayout, TitleBar, RoleCache and StrokeTextView. They are separate renames and need no coordination with this class. Overridden method names and signature types stay as they are, so the interface contracts hold. One small wrinkle: Java parameter names are not part of the binary interface, so nothing outside the class can notice the change.

Testing is mainly a matter of showing behavior hasn't changed. A compile confirms that no reference was missed. If unit tests exist around the bridge, they should drive each Result with a Boolean true or false, a HashMap or a non-map, a list of maps for the two list branches, and an error call. They should then assert that the same proxy methods fire with the same arguments. Examples are x5InAppReturnCheckBindRoleProxy(false) on error, and an empty HashMap passed to x5InAppReturnHttpRequestHeaderProxy when the payload isn't a map.